Opening the step-count health screen misbehaves in three ways. With step counting already enabled and a direct start requested, the main screen can open twice. When the user has not agreed to Google Fit, it opens anyway behind the consent prompt. And if a step upload gets an unsuccessful HTTP response, every later attempt shows the "uploading" tip forever. Each case should open the screen once, only with consent, and recover after the failed upload.

In the entry method, a BaseActivity with the activity permission goes through googleFitPermissionAgreement. If that passes, step counting is on and startDirectly is set, it calls goHealthMain but does not return. Execution then probably reaches the later `else if (hasPermission)` branch and calls goHealthMain a second time. That same branch also runs when the Fit agreement fails, so the main screen opens while consent is still pending. I'll return right after the direct launch. I'll also keep the agreement result in a local, defaulting to true so non-BaseActivity contexts behave as before. The later branch will then call goHealthMain only when consent exists or requestPermission is false. When no prompt is requested, a missing agreement shouldn't block the screen, so the old behavior holds there. I'm not blocking on hasPermission alone, because that would change the no-prompt path.

In report, the static uploading flag is cleared on success and on failure but not on a non-successful response. The comment only promises it clears after a successful response or a failure. Because goHealthMain shows a tip while the flag is true, that gap leaves it stuck. I'll clear it in that branch and update the comment. Tests should check that a direct start calls goHealthMain exactly once, that a declined Fit prompt doesn't open it, and that uploading is false after an error response.